Screens built on our base activity keep rebuilding the same small UI helpers inline. Each screen writes its own snackbar chain for error, info and success messages, loads fonts from assets by hand, and cannot stop the bottom navigation bar from shifting. That leads to messages that look different from screen to screen, and to menus that jump about when there are several tabs. We want one shared place where any such activity can show a consistent alert, info or green success message, apply an asset font to a text view, and keep the bottom bar's tabs fixed.

This utility file holds an AppUtils class, and callers already reach into its companion for helpers like getUserModel and headerParam. It already imports SnackBuilder and Snackbar, but it offers no ready-made way for a BaseAppActivity to show a styled message. SnackBuilder builds on the activity's content view. alert() gives a red background, info() leaves the default background, and an explicit backgroundColor overrides either. So each caller currently has to remember the right chain and colours. The landing screens and request fragments that are growing now would probably duplicate it again.

I'll add these as top-level functions after the class, not in the companion. That lets call sites import them directly, and it lets the bottom-bar helper be a real extension on BottomNavigationView. The three snackbar helpers take a BaseAppActivity and a nullable message. A null message simply shows nothing, so callers can pass an error string from a response without checking it first. All three use white text and a fixed duration of 0. Alert uses alert(). Info uses info(). Success starts from info() and overrides the background with green_dark. setTypeFace loads the typeface from the activity's assets and applies it to the TextView. It does this on every call with no caching, which is acceptable for occasional use. I'll note it in a comment in case it lands in a list binder.

For the shifting behaviour, the bar has no public switch that the code relies on here, so I read the private field mShiftingMode through reflection, set it to false, and reset accessibility afterwards. Then I walk the item views, call setShifting(false) on each, and re-apply each item's checked state so they redraw. The edge cases are real. The cast of the first child to BottomNavigationMenuView sits outside the try, so a different layout would throw. If the field name does not exist in the material library version we use, NoSuchFieldException is caught and logged, and the bar keeps its default shifting. I also catch IllegalStateException and log it. itemData is force-unwrapped, which assumes every item view is bound to a menu item.

Beyond the new imports (Typeface, the bottom navigation classes, Field, BaseAppActivity), the landing activity and the request list fragments probably need to switch to these helpers. That needs a look at each call site.

A test should pin down a few things. A null message produces no snackbar. Success shows the green_dark background and alert shows the red one. disableShiftMode logs rather than crashes when the field is missing. The checked tab remains checked after shifting is turned off.